Jumping to a specific SMS message (for example from a search result or notification) scrolls the conversation to the wrong message. It should land on the clicked message, because the conversation list shows the oldest message first and the jump should reflect that ordering.

Right now jumpToMessageAction looks up the clicked message by id and sets dbMessagePos to countNewer for its session and sent timestamp. That count is then handed straight to layoutManager.scrollToPosition. That would be correct only if the list put the newest message at index 0. The list shows the oldest message first, though, so the count of newer messages is measured from the wrong end, and the scroll target lands on a mirrored position. I fix this by flipping the index against the adapter: getItemCount() - 1 - dbMessagePos, applied once both layoutManager and messagesAdapter are known to be non-null. I do this rather than asking the DAO for a count of older messages. I keep countNewer, update the comment so it explains the mirroring, and do the flip at the one place where the adapter size is known.

This relies on the adapter holding exactly the session's messages, in the same order the query implies. If items are still loading, or there are extra rows, the result can be off or even negative. The code between the count and the scroll, and the other files that change with this, still need a look to confirm the adapter is populated by that point. A test should pin down a session with several messages: jumping to the newest should scroll to the last index, and jumping to the oldest should scroll to index 0.